The screen base class and the registry it reads from use field and accessor names that don't match what they hold. The texture atlas is called "session", the font renderer "spriteBatch", the localizer "viewport", the dialog box "textRenderer", the input state "appContext", and the constructor's scale factors "w"/"h" become "width"/"height". This misleads anyone reading or extending a screen and makes bugs easy to write. I want every screen and the registry to use names that say what each thing is, with no change in behaviour.

The base screen class takes a registry, a shared SpriteBatch, two floats and a boolean. When the boolean is true, it pulls a TextureAtlas, a FontRenderer, a Localizer, a SoundManager and a DialogBox out of the registry. It builds eight throbber frames from "gfx/ui/progress_throbber0" plus the index plus ".png", and it sets up a NumberFormat capped at one fraction digit. drawFrame flushes queued text and draws the fader quad while the fader is still running. If the dialog is visible, it draws a 0.75 alpha overlay and then the dialog. It draws the throbber while the registry's dialogs are active, then flushes text again, flushes the canvas and ends the draw. loadLevel reads the entry levelNumber plus ".dat" out of "data/levels/en.zip" through the registry's ResourceReader.

None of that is broken. The problem is the naming. A field typed FontRenderer is called spriteBatch, right next to a real SpriteBatch called canvas. A Localizer is called viewport, and a DialogBox is called textRenderer. The atlas is "session", and the ResourceReader accessor is getRenderer. The two floats are stored as width and height, but subclasses such as GameScreen already pass them in as scaleX and scaleY, so the base class contradicts its callers. The public long startTime is probably the frame-rate value the renderer publishes, since the renderer tracks frames for an FPS calculation. That needs confirming before I call it fps.

I'm making this a pure rename. Each field and accessor gets named after its type or role: atlas, font, localizer, dialogBox, inputState, scaleX and scaleY. The constructor flag becomes loadAtlas, and the class comment changes to list the renamed fields that stay null when the flag is false. I could leave the registry's accessors alone and fix only the screen's fields. That would keep the mismatch at every call site, like getGameState returning a font, so the registry moves too. Its getters become getAtlas, getFont, getLocalizer, getDialogBox, getInputState and getResourceReader, and the setters change to match. The registry has two classes named TextureLoader. The render-package one becomes textureLoader, and the media-package one, which acts as a cache, becomes textureCache, so the fully qualified one keeps the clearer name.

The main trap is that swap of the two TextureLoader setters. Their parameter types differ, so a wrong call won't compile, but I still need to check the renderer's initResources wiring order carefully. The public startTime rename also reaches outside the class hierarchy. Anything assigning or reading it, probably the renderer, has to change with it. The registry's constructor parameter becomes inputState, so the field assignment has to be updated with it and can't be left assigning a parameter to itself.

Every subclass that uses session, spriteBatch, viewport, textRenderer, appContext, width or height has to be updated. GameScreen still uses session, getSprites and getAssets. The other screens the renderer builds, title, options, credits, more games and help, still need a look. So does every other caller of the registry's old getters, such as getSprites, getAssets, getBoard and getRenderState.

Tests should pin that behaviour is unchanged. With loadAtlas false, atlas, throbberFrames, font, numberFormat, localizer, soundManager and dialogBox stay null. With it true, eight throbber frames load, and numberFormat shows 1234.56 as "1,234.6" in an English locale. loadLevel must still read the same zip path and entry name through getResourceReader. The project compiling cleanly after the rename is the main check that no call site was missed.